The gallery's other-folders section builds its folders and their media from a single cursor per query, so it probably misses media that needs a second query. Folders and their contents should draw on every relevant query so the gallery shows all of the user's media.

Today `setOtherFolderData` takes one `Cursor` from `controller.getMediaFolderCursorList()` and passes it to `getMediaData(true, cursor)`. It gets an `ArrayList<MediaInfo>` back. For each folder it fetches another single cursor with `getSelectedMediaCursor(mediaFolderID)` and reads that folder's media the same way. The controller is moving to return an `ArrayList<Cursor>` from both methods, and `getMediaData` will take that list. So this caller has to hold lists, not single cursors.

I declare the result as `List<MediaInfo>` so the code does not depend on the concrete list type. The controller could merge the cursors into one behind the old signature. Keeping them separate probably lets `getMediaData` handle each source on its own and close each one.

Some cases still need a look:
- an empty list
- a source that returns no cursor
- the same bucket ID appearing in more than one cursor, which could duplicate a folder
- `getMediaFolderCount(mediaFolderID)`, which I leave as it is and which should agree with the media it now lists

A test should check that a folder found through only one source still appears, and that its count matches its media.